The order-creation check classes are built on short, unclear library names (kotlin.s0.c.a, kotlin.s0.d.u, kotlin.z0.l_2, methods b and u). This makes them hard to read and hard to keep consistent. They should use the standard Kotlin runtime names, with no change in behaviour.

PromoCodeFilledCheck extends u<Boolean> and implements a<Boolean>. Its entry point is b(). It returns the negation of l_2.u applied to state.getUserName(), and it reads the state again on every call. From how this class and its sibling checks use them, those names correspond to Lambda, Function0, invoke and StringsKt.isBlank. I will switch to those standard names.

Sibling classes such as PickupTimeSelectedCheck, CourierAddressRequiredCheck and ContactsValidCheck get the same renaming, so the checks stay uniform. The marker constructors also move from l_2 to DefaultConstructorMarker. Callers that invoke b() directly will probably need to call invoke() instead, and that still needs a look. A test should confirm the outcome is unchanged: blank or whitespace-only user names give false, and non-blank names give true.